LayoutVideoErrorBinding does not fully work as a ViewBinding. It has no getRoot() accessor and offers no way to inflate the video error layout from a LayoutInflater. Callers can only bind an existing view. It should match the other binding classes so the error layout can be inflated and used on its own.

Right now LayoutVideoErrorBinding holds a rootView and has a bind path that throws a NullPointerException naming the missing view ID. It implements ViewBinding but never overrides getRoot(). It also gives no inflate entry point. The sibling bindings I am filling in at the same time, such as ActivityBrightcoveVideoBinding, FragmentMarketingBinding and FragmentMatchLineupsBinding, all get a getRoot() that returns the ConstraintLayout root, plus the usual pair of inflate overloads. This class should follow the same form so callers can treat every binding alike.

I will add getRoot() returning rootView, typed as ConstraintLayout. I will add inflate(LayoutInflater), which calls through with a null parent and no attach. I will add a three-argument inflate that inflates R.layout.layout_video_error with attachToRoot false, adds the view to the parent by hand only when attachToParent is set, and then goes through the existing bind(). Routing through bind() keeps the missing-view check in one place.

One edge case: attachToParent is true but parent is null. That would fail on addView. I keep the standard contract and don't guard it. The new imports need to cover LayoutInflater, ViewGroup, the nullability annotations and R. A test should inflate the layout, check that getRoot() is the inflated view, and check that attaching adds it to the parent.